Calls from the scrolling prayer text screen into the main canvas use names that don't say what they do, or that the canvas no longer provides. Examples are drawHeaderFooter for the soft-key labels, stopImmediately, and audioPlayer. The screen should keep drawing its labels and stopping or replaying interrupted sound exactly as before, through names that match the canvas's current, descriptive API.

Right now the scroller's paint ends by resetting the clip to the full height and calling mainCanvas.drawHeaderFooter with headerText and footerText. The sound-interrupt handling calls PrayerCanvas.stopImmediately when softKeyPressed is nonzero and mainCanvas.audioPlayer(currentSound) otherwise. This happens in both the resumePending branch and the plain soundInterrupted branch. The screen-16 path also calls stopImmediately before it marks the sound as interrupted. The canvas members are being given descriptive names across the project. ImageMenuList, for instance, moves its soft-key call to drawSoftKeys, and SmsSender now uses repaint and smsMessage. So this file has to follow, or it stops compiling.

I'm only renaming call sites: drawSoftKeys, stopSound and playSound. I'm not changing the arguments, the branch conditions or the order of operations. In particular, screen 16 still clears resumePending, stops the sound, then sets soundInterrupted, and the early return after the resumePending branch stays. I'm not restructuring the duplicated interrupt branches here. Merging them is tempting, but it would mix a behaviour review into a naming pass. I should still grep the rest of the project for leftover uses of the old names. A test should check that the soft-key labels still draw over the full height. It should also check that an interrupted sound is stopped when a soft key was pressed and replayed otherwise.